On the Sonarr manual import screen, the folder listing and the root folder list are both loaded in the background, and now and then one wipes out the other. The import screen can then come up with an empty root list or a stale listing. Both results should always end up on screen, so the user can browse to a download folder and import its file.

In the view model, `browseTo` fetches the listing with `getFileBrowser` and the root loader fetches `getRootFolders`, each in a `viewModelScope.launch(Dispatchers.IO)` block. Each then calls `setState` with a `copy` straight from its IO thread, and `browseTo` does so in both the success and the error branch. Two IO threads that each read the current state, copy it and write it back can race. The later write is built from a state that lacks the earlier one's field, so `rootFolders` or the browser fields such as `hasInitializedBrowser` and `isBrowsing` get lost.

The fix is to route every one of those updates through `setStateOnMain`. The updates then run one after another on the main thread and each copy sees the one before. I'm not adding a lock, because putting state changes on the main thread probably fits how the rest of the UI reads state. The network calls stay on IO. The catch branch that marks the browser initialized after a failure needs the same treatment. A Robolectric test of the whole import flow should show that the download root appears, the folder can be browsed, and the file imports as the episode's file.